The overdraft destination mapper chooses the largest delay period and the largest fee across overdraft tiers by comparing them as text. This gives wrong answers, for example "9" beats "24" and "5" beats "15". The enrolled and other overdraft screens then show the wrong delay period or maximum fee. Both values should be compared by their numeric value, with the existing "24" and "15" fallbacks kept.

Right now `currentDelayPeriod` and `currentOverdraftMaxFee` use `maxOfOrNull` over string fields. That means lexicographic ordering. A tier with delay "9" wins over one with "24", and a fee of "5" wins over "15". The comment above the delay calculation says outright that values are compared as strings. So the bug is documented, not an accident. I want numeric comparison, and I still want to pass the original string into the bundle. Parsing and re-formatting could change how the value is displayed, for example by adding trailing zeros. For that reason I'll map each tier to its string (including the per-tier fallback) and then pick with `maxByOrNull`, keyed on `toBigDecimalOrNull()`. Using `BigDecimal` matches how the cushion limit is already computed, and it handles decimal fees.

Edge cases: a non-numeric string has to be ranked somewhere. I'll treat it as zero, so any positive number beats it. If every value is unparseable, the first one is returned. Null or empty tiers still fall back to "24" and "15". I'll update the comment to say values are compared as numbers. Tests should cover "9" versus "24", "5" versus "15", decimal fees, a tier with a missing fee that uses the fallback, and a garbage value that does not outrank positive numbers.